The BattMan main window docks only the task window at the bottom. There is no way to browse the file system or search for files from inside the application, and no docked place where search results or log output can appear. Users want a file system window docked on the left and an output window docked at the bottom next to the task window. File searches should run from the file system window and show their results in the output window. Files should be draggable out of the file system window. Both windows should be managed from the Window menu like the task window.

Right now the main window's docking setup creates the DockingPanel, adds a TaskPanel at LOCATION_BOTTOM and registers it as "TaskPanel". It then builds the Window menu and hands it to the panel with setOwnerMenu. The file system window already exists as a component in the commons library. I am bringing it up to the current docking state fields, such as iconUrl, closeable and actionNames. Nothing in the GUI creates it, and there is no output host for it to report into.

I'll hold both windows in fields next to dockingPanel so later code can reach them. FileSystemWindow goes at LOCATION_LEFT. A LogTabHost goes at LOCATION_BOTTOM and is registered as "OutputWindow". The file system window's search needs two things before it can run: options and a place to put results. So I call setSearchOptions with a new SearchOptions built from registry.getConfiguration(), and setHost pointing at the output window. I also turn on setDragEnabled. The window is registered as "FileSystemWindow" only after this wiring, and the output window exists before setHost is called. All of this happens before setOwnerMenu, presumably so the Window menu picks up every docked item. That ordering probably matters and still needs a look inside DockingPanel. SearchOptions.getDialog() returns null, so search must not assume a docked dialog. That is worth checking in the window's find action. The class comment should now mention the left and bottom placement.

A test should build the GUI and check three things. The docking panel should hold the task and output windows at the bottom and the file system window on the left. The registry should return both new units under their names. After setup, the file system window should have non-null search options and the output window as its host.